Removing or recreating the home tab leaves its advert pager ticker thread and its request queue running, so threads pile up. A network reply or error that arrives after the tab has left its activity still tries to fill the pager or show a toast. The tab should clean up after its view is gone and ignore late replies.

FirstFragment builds a scheduledExecutorService to tick the advert pager and a Volley mQueue in onCreateView. Its onDestroy only calls System.gc() and shuts neither of them down. Each new view therefore leaves another ticker thread and another set of dispatcher threads behind. Since both are created per view, I release them in a new onDestroyView by shutting down the executor and stopping the queue. I chose onDestroyView rather than onDestroy because a fragment can lose and rebuild its view several times while the fragment instance stays alive. Stopping the queue does not cancel a request that is already on the wire, so handlerIntent and handlerError can still run after the fragment is detached. There mContext and the pager views are stale. I return early from both when getActivity() is null.

The same leaked queue shows up in Detail and SecondActivity, so their onDestroy stops mQueue too. Tests should add and remove the home tab several times and check that the number of live ScheduledThreadPoolExecutor threads falls back to the starting count. They should also open and close Detail several times and check that NetworkDispatcher threads do not accumulate.